The shipping step's entry fields should be drawn in the app's own font. No test checks this today, so a regression to the system font would go unnoticed. Requirement J087 needs a check that the email field on this screen uses the app font.

The existing test aGuestsAddressAndEmailReachTheCheckoutAndItsRatesAreOffered opens the shipping step, checks that the delivery text starts with "Standard delivery: 3 to 5 working days.", fills the form and presses continue. Its comment lists J089, J072, J075 and J094 as covered, but nothing asserts the typeface of the input fields. J087 asks that those fields use the app's font. The font is probably applied by CommonShippingFragment or a custom view through app.misc.TypefaceCache, and that still needs a look.

Rather than write a new test that opens the step again, I will add one assertion right after openShippingStep and add J087 to the comment. The check compares step.emailEditText.getTypeface() with TypefaceCache.loadTypeface(step.getContext(), "default.ttf"). Using assertEquals there probably relies on the cache returning the same instance, so the comparison is by identity. The email field stands in for the form fields. No production code changes here.